The invoice title tests locate a row's controls by finding the title text and stepping up exactly two parents. This breaks silently whenever the row layout nests differently. Row lookup should work regardless of nesting depth, and it should behave the same way in every test that uses it.

Right now the add/edit test finds the view showing "张三", casts `getParent().getParent()` to a View, and calls `findViewById` for the edit button. The delete/default test has its own private `row` helper with the same two-level assumption, plus a null guard. If the row item layout gains or loses a wrapper, both tests either miss the control or throw a ClassCastException or NullPointerException. The fixed depth is the real fragility.

I'll put one helper, `inRow(screen, title, id)`, into the shared `InvoiceTitleData` class. It starts at the title view and walks up the parents, returning the first match from `findViewById(id)`. It returns null if the title or the id isn't found, and it stops when a parent isn't a View. Searching upward instead of fixing the depth means the nearest enclosing ancestor that contains the id wins, and that is the row itself. One thing to watch: an ancestor above the row would also contain other rows' controls. That is harmless here because the row is always reached first.

Both tests should switch to the helper, and the private `row` method should go. `defaultLabel` should keep returning null when no label is found, so the `await` polling still works.